When the phone-number state request in RebindPhoneModel finishes, the listener reports the error code in place of the error type to the base SceneLifeCycle end handling. Whatever the base class does with the outcome can therefore misjudge the request's result. The base class should receive the real errType.

The anonymous SceneLifeCycle registered for command 26 overrides end and calls super.end(errCode, errCode, errMsg, scene). The base class gets errCode twice and never sees errType. The local matchesScene(errType, errCode, scene) check is unaffected because it already uses the right arguments. Only the base class's view of the outcome is wrong. What that base logic does with the type, perhaps logging or classifying failures, still needs a look, but passing the code as the type is clearly a slip. The fix is to forward errType, errCode, errMsg and scene unchanged.

The same copy-pasted call sits in many other listeners, for example LiveCardModel, LiveTopicPresenter and ChannelHostModel. Those need the same correction, so I'll search the project for every super.end(errCode, errCode. A test should end a scene with distinct errType and errCode values and assert that the base class receives each in its own position.